In the completed-survey and 80+ tables, scrolling down and back up leaves some rows wrong. The English family-relation column can show white text on data rows, and tapping the header row can open a detail screen. Data rows should always show dark text. The header should open nothing.

The adapter's bind method has a header branch and a data branch, and holders move between the two as the list scrolls. The header branch sets its texts and colours but never clears the click listener on llRoot. A holder that last showed a data row therefore keeps that row's listener when it is bound as the header, so tapping the header opens that row's detail. In the data branch, every text view gets its black colour except txtFamilyRelationEng. If that holder was last the header, the column keeps the header's white text. The fix is to clear the listener with setOnClickListener(null) in the header branch, and to set txtFamilyRelationEng to black next to txtRelation.

I'm resetting both in place rather than using separate view types for the header. That keeps the existing both-branches pattern and only fills in the gaps. The sibling adapters (complete, edit, development, beneficiary) have the same header-listener gap, and the complete one has the same missing colour, so they get matching fixes. The test should add enough surveys to force recycling and scroll down and back. It should then check that txtFamilyRelationEng is black on every data row, and that clicking row 0 starts no activity.